Every client-side machine menu constructor looks up the block's item handler capability on its own from the position in the open packet. That is the same boilerplate eleven times over. The menus should simply pass the block position they receive and leave the lookup to one shared place, so the menus stay uniform and easy to maintain.

Today, ASSEMBLERUIMenu reads the BlockPos out of the FriendlyByteBuf. It then calls inv.player.level().getCapability(Capabilities.ItemHandler.BLOCK, pos, null) and hands the resulting IItemHandler to the ItemHandlerMenu constructor. MDUiMenu, MixUIMenu, SlotUIMenu, BlenderUIMenu, SmelterUIMenu, RefineryuiMenu, WINDMILLUIMenu, ConveyorUIMenu, ExtractorUIMenu and SmarthopperUIMenu all repeat this line. The capability lookup can return null if no handler is registered at that position, and each subclass passes that straight through.

I'll have each subclass pass only the position. ItemHandlerMenu then needs a constructor taking the MenuType, id, Inventory and BlockPos, and it probably does the lookup itself. That also puts any null handling in one place, which still needs a look. Once that is done, the Capabilities import is unused in every subclass and goes away. The machine tests are being reworked alongside, placing blocks at an explicit x and z and checking item, fluid and energy capabilities. A test should confirm that opening each menu at a placed machine still yields slots backed by that block's item handler.